The recommend screen's fragment calls its toolbar, list and text setup through cryptic, unclear names. Examples are single-letter action bar methods, helpers like d.g.a.b.e.l.u.a_2.a and h.r.c.g_2, and ContextCompat.c. The code is hard to read, hard to review and easy to break. Sibling screens are being moved onto readable framework calls and a shared view helper. This fragment should do the same. The outcome should be the up arrow, a 4dp toolbar elevation, the default list animator, a divider using the referrer line drawable, and the count text with its enlarged number. All of this should read plainly with no change in behaviour.

RecommendFragment sets up its support action bar by calling supportActionBar.c(true) and then supportActionBar.a(...). The value passed to a(...) comes from d.g.a.b.e.l.u.a_2.a(4.0f, mRecommendActivity). The RecyclerView gets h.r.c.g_2() as its item animator and an h.r.c.h_2(..., RecyclerView.VERTICAL) decoration. That decoration's drawable is set through a(ContextCompat.c(...)). buildCountText joins its two strings with d.c.b.a.a_2.a(first, last). Nothing tells a reader what these calls do, so I read them from their arguments and from the matching edits in SelectLineFragment and HomeFragment.

Those sibling edits show the mapping. In the same setup spot, SelectLineFragment replaces c(true) with setDisplayHomeAsUpEnabled(true) and the 4dp helper with ViewUtils.dpToPx. ViewUtils.dpToPx(dp, context) returns a Float, which suits ActionBar.setElevation directly, and it falls back to system density when the context is null. A vertical orientation together with a drawable setter means DividerItemDecoration with setDrawable. The animator becomes DefaultItemAnimator, as SelectLineFragment imports. ContextCompat.c with a drawable id is getDrawable. The two-string helper is plain concatenation, so first + last is enough. The existing comment already assumes the joined text starts with first, so the span over 0 until first.length still marks only the number.

I could wrap all of this in another local helper, but the point is to read like the rest of the code. So I use the framework names directly and share only the dp conversion through common.util.ViewUtils. That needs imports for DefaultItemAnimator, DividerItemDecoration and ViewUtils. I keep the !! on getDrawable, so a missing referrer_line_bg still fails loudly as it does now.

For a test, buildCountText is the easy one to pin. Called with "0" and some suffix, the text should equal "0" plus the suffix. A single RelativeSizeSpan of 2.0 should sit over 0..1 with SPAN_INCLUSIVE_INCLUSIVE. An empty first should give a zero-length span. I should also check that the fragment still builds and that the list shows the divider. The remaining screens may still use the old helper names, which probably need the same treatment.